The screenshot run that starts the app from its launcher intent does not reliably capture the game screen behind each first-launch dialog. It gives up after a fixed number of steps. It also treats a system permission request like one of the app's own dialogs and tries to launch it. The run should go from the splash screen to the game, then show, close and answer every dialog the game opens for a result, saving a screenshot after each one. It should ignore system screens and stop only when no more dialogs appear.

Today `start()` launches the launcher activity and then loops for at most 8 steps. Each step polls up to 100 times, idling 100 ms each time, first for `getNextStartedActivityForResult` and then for `getNextStartedActivity`. A for-result start is launched, backed out of, and its result is fed back to the current activity, which is then saved. A plain start replaces the current activity. If nothing starts, the loop breaks. I see three problems. The 8-step cap can cut off a long sequence of dialogs. An intent with no component, such as a permission request, still goes through `launch()`, which probably fails because it has no activity class to build. And I suspect the for-result queue also hands back plain starts, so the splash-to-game hop may already be handled as a "dialog".

I'd rather make the flow explicit than keep the generic state machine. The splash starts the game, and the game starts dialogs. I'll add one helper that waits up to 100 × 100 ms of main-looper time for the next for-result start and returns null when none comes. I'll use it once to get from the splash to the game, and then in a loop on the game until it returns null. Intents whose `getComponent()` is null get skipped. I'll also log each start with its request code, since that makes it easier to diagnose a run that stops early. After delivering the result I'll idle 2000 ms instead of 1000, so the game has time to settle before `save(game)`.

One edge case: if the splash never starts anything, the helper returns null and reading `.intent` would throw. That failure is loud, which is acceptable for a screenshot run. The run should show the game reached, one screenshot per app dialog, no attempt to launch a permission request, and the run ending cleanly once no more dialogs arrive.